In the comic reader, ad rows are recycled. After a video ad row is reused for an image ad, or the other way round, the earlier ad's view is still visible. The download layout can also stay hidden on an ad that should show it, because an earlier ad hid it. Each ad row should show only its own media and its own download layout state, whatever ad the row last displayed.

The ad provider's convert method branches on advertiseBean.type. For type 1 it un-hides advertisingImg and loads the image with Glide. For any other type it un-hides videoView. Neither branch hides the view the other branch showed, so a recycled holder can show both the image and the video view. downloadLayout has the same problem. It is only ever hidden, when change_type is 2 in the image branch or 5 in the video branch, and nothing un-hides it. Once a holder has hidden it, the layout stays hidden for every later ad bound to that holder. The cause is the same in both cases: the state is set in one direction only, and recycling keeps whatever the row had before.

The fix is to set every relevant visibility on every bind. In the image branch I hide videoView, and in the video branch I hide advertisingImg. I replace each conditional hide with helper.setGone(R.id.downloadLayout, condition), so the layout is shown again whenever the condition is false. Adding an else to each if would also work, but passing the boolean to setGone is shorter and cannot miss a case.

A video ad with no video_url still shows an empty videoView, as it did before. A test should bind a video ad to a holder, then an image ad with change_type 2, then an image ad with some other change_type, and check after each bind that only the right media view is visible and that downloadLayout's visibility matches the ad just bound.